Across the SDK's action classes, error codes are set as bare string literals: "32" for a missing or empty required parameter and "70" for an unexpected exception. These scattered magic numbers are easy to mistype and hard to audit. The classes should use the SDK's shared named error codes, so every action reports the same values from one place. What callers see must not change.

In GroupInfoGetHotGroupsList, a null or empty P_gcid sets base.errno to the literal "32" and returns right away. Any throwable in the try block is logged and sets errno to "70". Both paths then look up errmsg through TransferStatus.getErrorContentMessage. The same pattern repeats across many actions, including FileGetNodeList, FileGetVideoUrl, LinkCancelFile, SyncAddFile and GroupInfoMemberQuit. I want to point all of them at YunpanSDKConfig.ERROR_PARAM and ERROR_OTHER_EXCEPTION. YunpanSDKConfig is the config class, so that is where the codes belong, rather than a new constants holder for each file or the YunpanSDKConstants class these files already import.

This is a pure refactor. It holds only if those constants are the strings "32" and "70". I still need to confirm that in YunpanSDKConfig, and check that TransferStatus maps them to the same messages. Each file needs the extra import. The parameter checks and control flow stay as they are. A test should feed an empty gcid and force an exception, then assert that errno is exactly "32" and "70" and that errmsg matches.